When someone starts the unfair exporters update from a file on the shared service page, the work runs in the background, so any refusal there reaches no one. If the update is started without choosing an operation type, or while another update is still running, nothing tells the user that it was not done, and they may think the list was updated. The page should refuse such requests itself and show the reason: one message when no operation type is chosen, another when an update is already in progress. The same applies to the expired passports updates.

Today updateUnfairExportersFromFile in SharedServiceMB checks only that the server file exists, then hands the file and unfairExporterOperationType to the controller's update. The controller does its work in the background. Its RUNNING flag is what interruptUpdate already reads. A missing operation type, or a second start while one is running, is never reported back to the page. The same holds for the two expired passport update actions, which call ejbExpiredPassport.update without first checking whether an update is running.

The refusal has to happen synchronously, in the bean, before the controller is called. So the unfair exporter controller needs a way to report whether an update is running. I am adding obtainIsUpdateRunning to the UnfairExporterController interface, and the bean implements it by returning RUNNING.get(). The page checks the operation type first, then the running state. Each failure throws a BusinessLogicException with its own message: "Не указан тип операции" and "Обновление перечня недобросовестных экспортеров уже выполняется". The file-existence check stays first. For expired passports the page calls ejbExpiredPassport.obtainIsUpdateRunning in both the file and web-service paths. I still need to confirm that this method already exists on that controller. Checking in the page and then starting leaves a small gap between two clicks. Making that atomic would need the controller to report back, and that is outside what the page can see. The page-level check covers the realistic case.

For the test, I replace UnfairExporterController in the TestCdi container with a stub. The stub records every update call and returns a mutable running flag. The test writes a real exporters file, so checkFileExistence passes. It then asserts a BusinessLogicException while the operation type is null. After setting INCLUDE and marking the stub as running, it asserts another BusinessLogicException. Finally it checks that the stub never recorded a start, which shows the refusal happens before the controller is reached. It does not pin which message was thrown. I need to check that the page picks up the controller through CDI.current(), so that the stub is actually used.